The "selected_post_state" key and the text-size menu item id (1057059) are written as raw literals in many places. The key appears in the posts pager activity, the post fragment, the pager adapter and the notification builder. The menu ids for Save, Share and text size are bare numbers in one class and matched by bare numbers in another. A typo or a later rename in any one spot would quietly break post selection, state restore, or menu handling. I want these keys and ids defined once and shared by every place that uses them, with no change in behavior.

Right now PostsPagerActivity hardcodes "selected_post_state" in nine places. They span onCreate (reading the saved instance state, forwarding the restored state as the result, reading and removing the intent extra, putting it on the CLEAR_TOP intent), the fallback read from getIntent().getExtras(), onNewIntent and onSaveInstanceState. It also declares ITEM_TXT_ID as the literal 1057059. PostFragment handles that same 1057059 in its onOptionsItemSelected switch, next to 1057058 and 1057057 for Save and Share. A comment there warns that the ids must match between onCreateOptionsMenu and the switch. Nothing enforces that agreement except developer care.

The cause is plain duplication of magic values across classes that must agree. Bundle and Intent keys fail silently when they drift. A misspelled key just returns null from getParcelable. Several comments here already note that a null state throws right afterwards, so a drift would show up as a crash far from its cause. A menu id that drifts just makes the item do nothing.

BeppeDefs already exists and is imported elsewhere (for TPostsType), so it is the natural shared home. I'll add SELECTED_POST_STATE there, along with txtSize, save and share. ITEM_TXT_ID can stay as a local alias that points at BeppeDefs.txtSize. Then any other use of ITEM_TXT_ID in this class keeps working without edits, and the value comes from one source. I could have pushed the key into FragmentBase.SelectedPostState, since that is the parcelable being carried. But the menu ids and other settings strings being gathered in the same effort don't belong there, and one defs class is simpler to find. The menu ids must be compile-time int constants, because PostFragment uses them as switch case labels. So they need to be static final with constant initializers, not computed values.

Behavior must not change. The constant has to equal "selected_post_state" exactly. Intents already queued as PendingIntents from notifications, and bundles saved before an upgrade, will still carry the old literal. The ids must also stay 1057057, 1057058 and 1057059. Keeping those values means no menu inflation or saved menu state depends on a new number. The comments that quote the key by its string value should refer to the constant instead, so they don't go stale.

Other places have to move together. PostFragment reads the key in onActivityCreated and onCreateLoader. PostsFragmentPagerAdapter writes it into fragment arguments. BuildNotificationIntent puts it in two places. All of them need the constant, or writer and reader could diverge later. The same effort covers neighbouring literals too: the pref_text_zoom key, the BEPPE_GRILLO_SETTINGS name, SETTING_MAX_NUM_POSTS, the hourly check interval, and the database name through BeppeSqliteOpenHelper.NAME. The "_id" extra in BuildNotificationIntent stays a literal for now. The main pager activity probably also reads this key and still needs a look.

A test should check that the shared key still equals "selected_post_state" and that the menu ids keep their current values. It should also do a round trip: put a SelectedPostState into an Intent with the constant, start PostsPagerActivity, and confirm the pager lands on that post. Recreating the activity through onSaveInstanceState should restore the same selection. Selecting the text-size item from PostFragment's menu should still reach the txtSize case.